The datatable tag reads the column headers and their order from the page context, and builds cell div names from row and column ids, using hard-coded string keys. Those keys must match what the header tag stores and what rows and columns carry. If either side is renamed, lookups quietly return null, so the keys should come from a single shared definition.

Today getHeaders() looks up "dtHeaders" and getHeadersOrder() looks up "headersOrder" on this.pageContext. getCellDivName() reads the "rowid" and "colid" properties to build tableName_row_col. These literals duplicate keys that are written elsewhere, most likely by DataTableHeader when it registers itself. Nothing ties the two sides together, so a typo or rename on either side breaks rendering with no compile error. I want both sides to reference the same names. DataTableHeader.DATA_TABLE_HEADERS_ATTRIBUTE and DATA_TABLE_HEADERS_ORDER are the natural owners for the header keys. ROW_ID_ATTRIBUTE and COLUMN_ID_ATTRIBUTE can be used unqualified here, but I still need to confirm they resolve to "rowid" and "colid".

I also need to check that the header constants hold exactly "dtHeaders" and "headersOrder", and that the code writing these attributes uses the same constants. Otherwise behavior shifts. Other places in this class that still use the raw strings should switch too. A test should render a table with headers and check that headers are found in their declared order and that cell div names still come out as tableName_rowid_colid.